The game install wizard has several rough edges. If a download fails before the portal has reported its size, the download screen never offers Retry. When the free-space check fails, the message appears but Start Download stays greyed out, so the user cannot try again after freeing space. Leaving the app and coming back while a retried download runs should not break the wizard. Pressing Back mid-download should ask before cancelling. A review page given unreadable game data should stay empty, not crash. Each case needs a regression test.

The download fragment polls the DownloadManager in a loop. Today, when `COLUMN_TOTAL_SIZE_BYTES` is -1 or 0, it closes the cursor and re-queries straight away. That guard exists because the progress step divides by the total. The trouble is that a download can end in `STATUS_FAILED` while the total is still -1, since the portal never sent a size. The loop then never reaches the failed branch. That branch is what removes the entry, clears `downloading` and posts the Retry button. So the screen just hangs.

I could drop the size guard, but then the progress step would divide by zero on a live download. Instead I keep the guard for every status except failure. The condition becomes "size unknown or zero, and the status is not `STATUS_FAILED`." A failed row falls through to the failure handling no matter what its size is. I still need to check that nothing between the guard and the status branches divides by the total when it is zero. If something does, the failed path has to avoid that step.

The free-space branch sets the `txtDiskSpaceDownloadFailure` message and dismisses the loading dialog. It never re-enables `downloadButton`, so I add that. There is also a smaller problem. Several branches return early when `getActivity()` is null, and they leave the cursor open. Those returns need to close the cursor first. The tests can't easily observe this, but each return leaks a cursor.

In the test file, the existing retry test sets the first request to failed and also gives it a total size of 1000. That hides the bug, so I drop the size on the first failure. The test then covers the case where the download fails before the portal gave the size. It should still expect Retry to show and the button to be enabled. I also want the retry path to survive the activity going to the background and coming back. That needs lifecycle control, which the generic `launch` helper probably doesn't give me. So the `wizard` helper keeps the controller it builds with `Robolectric.buildActivity(...).setup()` in a field. The retry test then drives pause, stop, restart, start and resume before it marks the retried request successful and sends the completion broadcast. The disk-space test gains an assertion that Start Download is enabled again.

Two new tests cover the rest. For Back during a download, I send a down and up `KEYCODE_BACK`. The activity must not be finishing yet. The latest dialog should be a `MaterialDialog` whose content is `txtExitCancelsDownload`, and pressing its positive button should finish the activity. If the wizard doesn't ask today, that handling has to be added. For unreadable data, I take the extras keys the wizard was launched with and set each one to "{". I put those into a fresh `InstallReviewFragment` and `commitNow` it into `contentLayout`. The title text should then be empty. If the fragment throws on bad JSON now, it needs to catch the parse failure and leave its views blank.

The edge cases I'm pinning down are a failure reported before any size, a retry surviving a stop and restart, and a re-enabled button after the space check. The exact assertions are Retry text on `btnStartDownload`, the enabled state, the dialog content and the finishing state.